When a user gives up a song, the system chat message is built by gluing the user name, the localized "give up song" text and the song title together in a fixed order. That order is wrong for languages that place the name or title differently. The message should read naturally in every locale.

In the give-up branch, the message is built from the system_msg string, then liveUserName, then the give_up_song resource, then the song name inside 《》. That fixes the word order to "name, verb, title". Translators cannot move the name or the title, and they cannot add words around them. The host-abandon branch just above uses TextLayout.concat with a hardcoded Chinese literal. I leave that branch alone, since this task is the song message.

I plan to turn give_up_song into a format string with two positional arguments and fill it with String.format. The user name goes first and the bracketed title second. The system_msg prefix stays outside the format, as it is today. Every translation of give_up_song then needs placeholders, which is probably best written as %1$s and %2$s. That has to be checked in each locale's strings file, because a translation with missing placeholders fails or drops text at runtime. A user name that contains "%" is harmless here because it is passed as an argument. A test should assert the exact text for a known name and title in the default locale.